The journal pages' shared text-restyling helper, the one that sets a text widget's font, colour, centring and shadow, is called through the general widget utilities. All the other journal-specific helpers sit in one shared journal helper home. Text restyling should move there too, so journal code finds it in one place and the old entry points for tooltips and the list stop being scattered.

Today the journal layout restyles existing text widgets through JournalWidgets.applyTextStyle. It does this for 37012, 37003, 37004 and 37005, and inside the card loop for each 37016 + i * 2 text. Layout calls such as JournalWidgets.applyLayout stay where they are. Only text styling is journal-shared behaviour alongside the reward list's open state, popup text, presence checks and moveChild, so I am putting applyTextStyle in JournalHelper next to those. It takes the same arguments: widget, font, colour, centered, and shadowed. Shadowed maps onto Widget.selectable, so every call site changes only its owner class. The colours 12897474 and 16773847 and the boolean flags are unchanged.

Other code moves along with this. WidgetFactory's reset of 62730 now calls setListOpen and populateList instead of the tooltip-named methods. I still need to check that populateList exists with that signature, and that no other caller uses JournalWidgets.applyTextStyle before I remove or keep it. A test should build the journal and check that 37012 and 37005 come out shadowed and 37003 and 37004 do not. It should also check fonts and colours for those widgets and for each card text.